On the approve screen for an approved invoice, the route name field in the header shows the wrong text: it shows the supplier's name and place instead of the name of the invoice's approval route. Users who open the route of an approved invoice should see the route code alongside the route's actual name, for example "STD" with "Standaardroute".

In the header of ApproveScreenPanel, the ROUTENAME field is filled from approvedInvoiceBean.getNaamWoonplaats(). That is the creditor's name and residence, not a route name, so the label and value don't match. The bean already carries the route code through getRTTBRouteCode(), plus getAdministratie() and getBoekjaar(). A route's name is a general reference value, so I'll resolve it with FMSAlgemeenReferenceFieldHelper.getCodeName, passing the administration, the fiscal year, reference type "RT" and the route code. I'm passing an empty first argument and true for the last flag; I still need to check in the helper what those mean. I prefer this over adding a route-name property to the bean, because it reuses the lookup the reference fields already use and needs no change to the API bean or its retrieval.

I should check what getCodeName returns when the code is blank or unknown, so the field doesn't show something odd. The field length of 58 stays as it is. A browser test in ApprovalJobsTest should open the route of approved invoice 250014 as BUDGET2 and assert that the page contains both value="STD" and value="Standaardroute".